On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, so it can keep touching views that are gone. The password reset request should also reliably send the phone number the screen holds.

The activity starts a countdown, mTimeCount, for resending the verification code. Nothing stops it when the activity is destroyed. The timer probably keeps ticking and updating buttons on a dead activity, and it holds a reference to that activity until it finishes. I am overriding the destroy callback to cancel the timer, guarded by a null check because the timer may never have been created if the user left before asking for a code. I call cancel before super.onDestroy so teardown happens while the activity is still intact.

The PSD_RESET call sits deep inside nested anonymous callbacks and passes a bare mobile. Inside that nesting, the name probably resolves to something other than the activity field, such as a local or parameter. I am qualifying it as ForgetPasswordActivity.this.mobile so the field is always sent. I still need to check how the field is filled. A test should show that leaving mid-countdown causes no later tick work, and that the reset request carries the field's number.